ModuleManager's accessor names no longer say what the modules do. Callers get app properties from getStorage(), the display metrics from getNetwork(), and navigation history from getTheme(). That makes the code misleading to read and easy to misuse. The analytics module should read its Crittercism and Flurry settings through the renamed configuration accessor, in line with the rest of the codebase. Its behaviour should not change.

At present AnalyticsModule gets its settings through ModuleManager.getInstance().getStorage().getAppConfig(). It reads "crittercism.id", "crittercism.key" and "crittercism.secret" in onInit, "flurry.id" in getFlurryId(), and "flurry.enabled" in isFlurryEnabled(). ModuleManager's accessors are being renamed to match what each module does: getStorage becomes getConfiguration, getNetwork becomes getDisplay, getTheme becomes getNavigation, and so on. Once the old getStorage() accessor is gone, this file will not compile. I considered keeping getStorage() as a deprecated alias, but that would leave two names for one module and keep the confusion this rename is meant to remove. So I'm switching every call site to getConfiguration().getAppConfig() directly.

The keys and the logic stay exactly the same. isFlurryEnabled() must keep its null check, so Flurry still reads as disabled until the app config is loaded. getFlurryId() keeps its lazy caching. Other callers, such as the splash, ad, database, video and feed-cache code, move to the new names at the same time, including getSettings() in place of getConfig(). I still need a project-wide search to confirm no getStorage() callers remain. A test should show that the Flurry and Crittercism values come from the configuration module's AppConfig. It should also show that isFlurryEnabled() returns false when that config is null.